Updating a user without sending a password corrupts their login. The stored password gets replaced by whatever the request leaves on the row. Changing a user's role or name should keep the existing password. Only an explicitly supplied new password should be hashed and stored.

Right now UserUpdateService reads the stored UserData and copies the request onto it with DeepBeanUtils.copy. It then runs PasswordUtils.generate on whatever password is on the row afterwards. If the request carries a new password, that gets hashed, which is fine. If the request has no password, the row probably still holds the old hash, depending on how the copy treats nulls, and the service hashes that hash. Either way the user can no longer log in with their real password. The fix is to remember the stored password before the copy. Then I decide from reqDTO.getPassword() itself. If it is empty, I keep the saved hash. Otherwise I hash the supplied value. Checking the request, not the post-copy row, avoids depending on how the copy handles nulls.

StringUtils.isEmpty covers both null and the empty string. The test should capture the hash, send a role-only update with a null password, and assert that the stored hash is unchanged.